When a Kuaishou full-screen ad takes part in bidding and wins, the ad shown through the win notification does not report back to the host. The host gets no play-start, exposure, click, skip, play-end or close callbacks, and the orientation setting from loadType is probably not honoured. The GDT full-screen bidding winner also does not come up as a proper full-screen ad. Both bidding winners should show as full-screen ads and deliver the same callbacks and events as a non-bidding full-screen ad, so hosts can track exposure and know when the ad is dismissed.

Today the Kuaishou full-screen loader's load callback takes the first ad from the list, records event 7 and marks the ad LOADED. Then it branches. On the bidding path, where adInfo.getCategory() equals level, the ECPM becomes rank and priority and the ad waits in state for notifyWin to show it. On the other path it fires onADLoaded, builds playConfig with showLandscape set only when loadType is 2, attaches a FullScreenVideoAdInteractionListener, and calls showFullScreenVideoAd. The listener and the play config are set only inside that direct-show path, and the listener only when isAdEnable() is true.

That causes the bidding problem. When notifyWin later shows the stored ksAd, nothing has set a listener on it. So onVideoPlayStart never adds event 2 and never calls onPlayStart or onADExposure, and clicks and dismisses go nowhere. playConfig is probably still null at that point too, so orientation is not applied. I still need to check exactly what the Kuaishou notifyWin passes to the show call, but either way the ad has no listener.

The fix is to build playConfig and attach the listener as soon as ksAd is non-null, before the branch, so both show paths use the same setup. The direct path then only keeps the guarded show call, null != ksAd && ksAd.isAdEnable(). If that check fails, nothing is shown and no error is recorded, the same as before. I considered the other option, setting up the listener inside notifyWin. But that would copy the whole anonymous listener into a second place, where it could drift from the first. Setting it once at load time is simpler, and the existing comment already says the listener has to be in place before the show call. The listener body stays as it is: clicks record event 3, and play start fires onPlayStart and then onADExposure, in that order.

There are a few edge cases. The listener is now attached even when isAdEnable() is false. That is harmless, because on the direct path nothing is shown in that case. On the bidding path it is up to notifyWin whether it checks readiness before showing, and I need to confirm that. If the list gives a null first element, the null check still skips all the setup, as before. The callbacks capture adInfo and sdkListener, which are the same objects on both paths, so a bidding win reports against the same AdInfo.

The GDT side needs a matching change. FullScreenAdWrapper.notifyWin sends the win notification with the eCPM as the expected cost and state.getSecondPrice() as the highest loss, and then calls interstitialAd.show(). That is the plain interstitial show, not the full-screen one, so it should call showFullScreenAD(activity). The Javadoc should also say the notice is sent before the full-screen show.

A test should cover both channels. It builds one bidding AdInfo2 with category 1, once for GDT (channel 1) and once for Kuaishou (channel 3). It runs it through MediationLoader with a bridged SdkFullScreenListener, waits until onADClose is heard, and asserts that onADExposure was heard as well. That checks that the winner is actually shown through notifyWin and that its callbacks reach the host. The failure message should include the channel so a failing case is easy to tell apart.